When the Twitter search endpoint returns a server error, the poller handles it badly. On the first search the failure is reported through the first-pass status path, and not as a server error. On later polls it is dropped without anyone hearing about it. Server errors should be recognised on every pass, and the poll manager should be told when one happens. Also, a poll thread that has been stopped should no longer change first-pass state.

In PollThread.run the response is classified with an if/else chain. The serverError branch comes after the isFirstSearchPending branch. On the first pass, a server error therefore falls into the first-search handling, which only looks at nointernetError, and serverError is never set. On later passes serverError does get set. But the callback section only calls pollMgr.onNewTweets when tweets arrive, so a server error with no tweets produces no notification. I'll move the serverError check up so it sits right after rateLimited. A rate-limit response still keeps priority, but a server error is classified as such on the first pass too. In the later-poll callback I'll add an else that calls pollMgr.onServerError(TwitterPoller.this) when there are no new tweets and the response reports a server error. I'm choosing this over adding a separate status callback because it fits the existing "later polls only report changes" shape. onServerError has to exist on the poll manager interface and in its implementations, and I still need to check that.

Second, isFirstSearchPending is cleared unconditionally after each pass, even when the thread was stopped partway through. A thread that has been told to die could then mark the first search as done for its poller. I'll clear it only while alive is true. Because alive is written from another thread, I'll make it volatile. Tests should cover three cases: a first-pass server error goes through the server-error path; a later-pass server error with no tweets calls onServerError exactly once; and a thread stopped mid-pass leaves isFirstSearchPending set.